In drawMusicScreen, the vertical position of the bouncing selection arrow sits in a local named just `i`. That name says nothing about what it holds, so the clip and draw calls are hard to follow. I want a descriptive name for readability, with the rendering left exactly as it is.

drawMusicScreen works out a vertical base, (screenHeight - fontHeight - 8) / 2, and stores it in `i`. It then uses `i + 2` twice: once as the y of the clip rectangle and once as the y where arrowImage is drawn. The clip window is 19 by 17, and the arrow is drawn 19 pixels to its left, so the window shows the second arrow frame. The horizontal offset `j` comes from arrowXByOption and the animation step. Next to all that, a bare `i` looks like a loop counter and hides that it is the arrow's baseline.

I am only renaming `i` to arrowBaseY. The expression and both uses stay the same, so nothing on screen moves. `j` could also get a better name, but its computation sits in code I am not changing here, so I leave it alone. If any use of `i` were missed, the code would not compile. That makes the compiler the real check: the method has to build, and the arrow has to render in the same place as before.